In the image search results list, recycled rows can show the wrong state. After a row shows "not identified" for a barcode or international lookup, that message can stay on screen when the row is reused for a result that is still loading or that has products. Also, the progress bar on an identified-product row can only run once. After it reaches 100 and stops, starting it again on the same row fails. Each row should show only the state that matches its current data, and its progress should restart whenever asked. Stale or broken rows confuse users about what was found.

In the bind code for the barcode and international product rows, the branch with an empty product list sets `notIdentifiedLayout` to VISIBLE. The still-loading branch (null response) and the products-found branch never set it back. The existing comment says outright that the layout is only ever made visible and never hidden. RecyclerView reuses view holders, so a holder that once showed "not identified" keeps that layout visible when it is rebound to a loading or successful result. The fix is to make every branch set `notIdentifiedLayout` explicitly: GONE in the null and non-empty branches for both lookups. I'll also update the comment so it describes the new behaviour. I prefer setting the state in every branch over a reset in a recycle callback because it keeps each bind self-contained.

The second problem is in `IdentifiedProduct`. `progressTimer` is a final Timer. `startProgress` schedules a fixed-rate task on it that adds 5% per tick and cancels the timer once progress reaches 100. A cancelled `java.util.Timer` throws IllegalStateException on any later schedule call, and the current comment admits the holder cannot restart. A second call before completion would also stack a second task on the same timer and double the ticks. So `startProgress` will first cancel the current timer and then assign a fresh Timer. That means the field can no longer be final. Cancelling a timer that is already cancelled does nothing, so this also covers the case where the timer has already finished.

One edge case is the self-cancel inside `run()`. It reads the field, so after a replacement it refers to the new timer. Because the old timer is cancelled before the swap, its task should not fire again. A run that is already in progress could, in a narrow window, cancel the new timer. That probably deserves a look but seems unlikely in practice. I should also check whether anything resets the progress bar value before a restart, since `startProgress` itself does not.

Tests should pin down two things. First, binding a holder to an empty result and then rebinding it to a null result and to a non-empty result leaves `notIdentifiedLayout` GONE, for both the barcode and international paths. Second, calling `startProgress` again, both after completion and while it is running, neither throws nor speeds up the ticking.